The cloud and weather pattern textures built in SwitchProducer (cases 3, 13 and 14) still go through the old pattern factory. Texture creation has been consolidated elsewhere in the project, so these three call sites now point at a factory that no longer matches the rest of the code. They should use the shared texture factory and keep producing the same textures with the same parameters.

In cases 3, 13 and 14, SwitchProducer casts the source to Asset, NoiseParams or NoiseSettings. It reads PatternFactory.INSTANCE into a local named pf that is never used, then calls the static PatternFactory.create with a width, a height, the source's primary and secondary values and four more numbers. Each case has its own numbers: 256/64 with 51, 3.0F, 1.4F, 128; 512/48 with 33, 5.0F, 1.5F, 128; and 512/96 with 3, 4.0F, 1.8F, 128. Pattern texture creation now sits on TextureFactory as patternTexture, so these call sites must move over. Otherwise they keep depending on the old entry point.

I keep the change mechanical. Each call switches to TextureFactory.patternTexture with the arguments unchanged and in the same order. The unused pf local stays too, now typed as TextureFactory. Removing it would be tidier, but it is a separate cleanup, and it could matter if touching INSTANCE forces class initialization. I still need to check that patternTexture takes the same parameter types in the same order and returns what the callback expects. I also need to search the project for any other PatternFactory.create callers. A test should confirm that each of the three cases gives a texture of the same size and content as before for fixed primary and secondary inputs.